The dialog for negative values and the axis of data bars does not keep its colours consistently. It sets the fill, border and axis colour buttons one way and reads them back on OK the same way. The colour button itself reads its current colour, and stores a newly picked one, through a different pair of calls. The dialog should use the same path as the button. Then the colour a user sees, or picks from the palette or the chooser, is the colour saved into the settings.

Today NegativeChartDialog fills its three colour buttons with setProperty(9, …). Missing colours default to red for the fill and to black for the border and the axis. On OK it copies getProperty(9) from each button into settings keys 768, 769 and 770, next to the two "same as positive" booleans and the axis position index. ColorButton is moving its own handling of property 9 to queryProperty when it opens the palette or the colour chooser, and to dispatchCommand when it stores the picked colour. If the dialog stays on setProperty/getProperty, it may be reading and writing a different channel from the one the button uses. The initial colour might then not be what the palette opens with, and a picked colour might not reach the settings.

So I am switching the dialog's three initial writes to dispatchCommand(9, …) and its three reads on OK to queryProperty(9). This keeps the same property index and the same defaults. I am not adding a separate colour field to the dialog, because the button already owns the value and the palette code goes through it. The radio handling, the order of selectIndex and selected calls, and the axisPos index must stay as they are.

There are edge cases to keep in mind. ColorButton stores null for any palette index it does not map, so the settings can receive null. If the chooser returns null, the button keeps its current colour. A test should open the dialog with null colours and check for red, black and black. It should then pick a palette colour for each button, press OK, and confirm that keys 768 to 770 hold those colours. Whatever consumes these keys, probably the new negative and axis setter on BarElement, still needs a look.